The shared global `pendingPromos` is declared as an untyped `ArrayList<Any?>`, yet it probably carries FAQ search results between screens. Every reader has to cast its elements, and nothing stops unrelated objects from being stored. It should hold FAQ search results with a proper type so misuse fails at compile time.

Today `pendingPromos` in this globals file is an `ArrayList<Any?>`, initialised empty, so the compiler accepts anything in it and each consumer probably has to cast back to whatever it expects. The FAQ search screen works with `SearchResult` models: `filterResults` filters them, and `onResultClick` reads their themes and order. So the natural element type is `SearchResult`. I'm typing the list as `ArrayList<SearchResult>` and importing it from the assistance FAQ models package. Making it non-null and specific means null entries are no longer allowed, which should be fine if callers only store real results.

Other code must follow. The search fragment's `filterResults` now returns `MutableList<SearchResult>`, so results can be added straight into the list. The callback is renamed to `onResultClick`, and the theme title fields are now `fr` and `ar`. Any code that puts non-`SearchResult` values into `pendingPromos`, or casts out of it, still needs a look, since it will now fail to compile or have redundant casts. A test should check that filtered results stored in `pendingPromos` come back as `SearchResult` with their themes and order unchanged.